The image carousel view has three problems. With the bottom indicator position (gravity 2), the dots get a right margin instead of lifting off the bottom edge. When the view is built with the single-argument constructor, it has no adapter. Auto-scroll keeps ticking after the view leaves the window and doesn't come back when it is reattached.

When gravity is 2, the indicator row is aligned to the parent bottom, but setMargins puts bottomMargin in the right slot. The configured offset therefore pushes the dots sideways instead of up. The top case already puts the value in the top slot, so the bottom case should mirror it and use the fourth argument. The single-argument constructor only converts dotMargin to px and never creates an ImagePagerAdapter, so code that relies on adapter probably fails on that path. I'll create the adapter there rather than lazily at its use sites, because one assignment covers every later use. The same margin fix applies to the sibling pager classes, and the adapter fix applies to BannerViewPager.

For auto-scroll, the view reposts itself to handler with autoScrollInterval. Nothing removes that callback when the view detaches, so it keeps firing and holds a reference to the view. I'll remove callbacks in onDetachedFromWindow before calling super. In onAttachedToWindow, I'll restart only when autoScroll is on, pageCount > 1 and viewPager is non-null, so a single page or an unbuilt pager never starts a tick. I'll clear any pending callback before posting, to keep at most one tick pending. Tests should check that the bottom margin lands in the bottom slot, that the adapter is non-null after the single-argument constructor, and that no callback is pending after detach and exactly one is pending after reattach.